The helper that reports the container size in dp only works as an extension on an opaque receiver type. It force-casts that receiver and throws if it is anything else. Callers need a plain composable that returns the window size in dp without any special receiver.

Right now containerSizeDp is an extension on jya. It casts the receiver to x15 and calls a() on it for a pixel size, which it turns into dp through LocalDensity. The names jya and x15 are unclear. The cast fails at runtime whenever the receiver is a different jya, and callers must have such an object in hand before they can ask for a size. I am making it a receiver-free composable that reads LocalConfiguration and wraps screenWidthDp and screenHeightDp in dp. Those values are already in dp, so the density conversion and the LocalDensity read go away. The unclear imports are replaced by LocalConfiguration and the dp unit.

One edge case: configuration values reflect the window the content fills. They may differ slightly from a particular container's measured bounds, for example around insets. That is acceptable for the screen-level use this is meant for. Every call site that invoked it on a receiver needs updating, and other files probably change for that reason. A test should check that the returned DpSize matches the configuration's width and height under a known configuration.